Logging a picked meal item from the database tab is broken. The meal-selection flow, the rechange sheet and the database tab's event handling call into the database view model for things it does not provide. Picking an item should save it to the chosen meal, either eaten or only planned, and hand back the saved daily record. A failure should be reported rather than crash. The rechange sheet should reopen after the log-item sheet closes. One-shot events such as create-food requests and recipe searches should reach late collectors once, without firing again.

The view model already has what this needs. `addMealItemUseCase` takes a list of items, the meal, an eaten flag and a from-template flag. `setSelectedMealType` picks the target meal, `clearSelection` drops the selected meal, and `registerFailureInCrashlytics` reports failures. What is missing is the surface the callers use. `MealSelectionHandler` calls an item-logging method and observes the result through a `FunctionObserverAdapter`. So I return a `LiveData` built with `liveData(Dispatchers.IO)`, which runs the use case off the main thread and is scoped to the observer. On `Response.Success` it emits the data. On `Response.Error` it logs to Crashlytics and emits null, so the observer can tell "saved" from "failed" without an exception. That caller currently passes a trailing numeric argument that nothing would use. I keep one optional `extras` slot for insert context, which is documented as not stored, and drop the number at the call site.

For the rechange sheet I add a plain `MutableStateFlow<Boolean>` with a setter. A flag needs no event semantics. `setMealTypeId` only delegates to `setSelectedMealType`, so the sheet can use its own name without a second code path.

For the tab's events I use `MutableSharedFlow` with `replay = 1` rather than `StateFlow`. `StateFlow` always holds a value and drops an emission equal to the current one. Replay keeps the last event for a collector that subscribes late, for example after a configuration change. Clearing by id matters: `clearEvent` resets a flow's replay cache only when the cached event carries that id. A newer event emitted before the old one is handled is therefore not wiped. `resetReplayCache` needs the experimental opt-in, and `DogEvent` has to expose `id`, which is probably already true but needs a look.

Tests should pin down these cases:
- a successful add emits the use-case data;
- an error emits null and records the failure;
- `clearEvent` with a non-matching id leaves the cache alone;
- a matching id empties only the flow that holds it.